The phone-login code no longer matches the shared network and base utilities it depends on. It still refers to the old response wrapper and the old JSON helper, so sending the SMS code, fetching the token, updating the password and logging in with a password no longer build against them. Please move the phone-login API, its implementation and its data layer onto the current response type, `HttpResult`, which callers of the public methods now receive, and onto the current JSON utility. Nothing visible should change: the same toasts, the same filtering of failed results and the same tracking of error codes.

The implementation wraps the data manager's observables. `sendSmsCode` observes on the main thread with a `Subscriber<ResponseResult<ShortCodeModel>>`. When that result is not a success but has a response body, `handleSendSmsResult` parses the body into a `ShortCodeModel` with `JsonHelper.fromJson` and copies `dm_error` and `error_msg` into a `TrackCrLoginAuthPhone`. `getToken` attaches a `doOnNext` that calls `ToastHelper.showText` with the error message when the result is not successful. `updatePassword` hashes the password with `Md5Util` and runs a `filter` that shows a `CommonToast` for failed results. `loginWithPassword` also hashes the password and toasts unless `isSuccess` is set, the error code is 0 and a result entity is present.

The need comes from the `com.quavatro.ingkee` libraries. This code imports `ResponseResult` and `JsonHelper` from them, and the types to use now are `HttpResult` and `JsonUtils`. The data manager builds every request with `RequestHelper.requestObservable` and a response prototype, so the prototype and every generic signature above it have to use the same type. Otherwise the observables will not line up.

I could keep the old names alive with a thin subclass or a local alias. Java has no type aliases, though. A local subclass of the response type would also leak into the public `PhoneLoginApi` signatures and confuse anyone reading them. A straight rename across the interface, the data manager and the implementation is smaller and leaves nothing to clean up later. The generic parameters stay the same: `TokenGetEntity`, `BaseModel`, `LoginResultModel` and `ShortCodeModel`.

The behaviour only holds if the new type exposes the same members this file relies on. Those are the public `isSuccess` field and the `getErrorCode()`, `getErrorMessage()`, `getResponseBody()` and `getResultEntity()` accessors. The data manager also calls the constructor that takes the entity class. Similarly, `JsonUtils.fromJson` needs to accept a string and a class and return a typed instance, as `JsonHelper.fromJson` did. I still need to check both of these in the library rather than assume them. Two edge cases matter here. The SMS branch that parses an error body relies on `getResponseBody()` still returning the raw body. If parsing now returns null rather than throwing, reading `errorData.dm_error` would fail, and the body of `handleSendSmsResult` after the null check also still needs a look.

The interface `PhoneLoginApi` changes with the implementation. `PhoneLoginDataManager` changes too, including `checkPassword`, which this file does not call. Anything else that subscribes to `getToken`, `updatePassword` or `loginWithPassword` holds the old type in its own subscriber or action signatures. Those callers probably sit in the phone-login screens and need the same rename. I'll search the project for remaining uses of the old response class and the old JSON helper so that nothing is left half-migrated.

A test should pin down that behaviour is unchanged rather than the names. For the SMS code, a failed result with a JSON body should still put the parsed `dm_error` and `error_msg` into the tracking object, and a successful one should record errcode "0". For the token, a failed result should trigger the toast and a successful one should pass through silently. For the password update, the filter should return false for a failed result or a non-zero error code and true otherwise. For login, a success flag with a null result entity still has to count as a failure.